In the draft list, scrolling quickly can leave a row showing another draft's thumbnail. A slow thumbnail load that finishes after its row has been reused for a different draft still paints onto that row. Also, on narrow screens the draft action dialog gets a huge side margin instead of a small gap at the edges. Each row should show only its own draft's thumbnail, and the dialog should sit close to the screen edges.

Each bound row calls imageLoader.displayImage with a NonViewAware target built from the draft's file URI. Its onLoadingComplete sets the bitmap on holder.thumbnail unconditionally. Because the target is not tied to the view, the loader never cancels or replaces a pending load when RecyclerView reuses the holder. A late callback for an earlier draft can therefore overwrite the thumbnail of whatever draft the row now shows. I could switch to an ImageView-backed aware so the loader tracks reuse itself, but that would change how the target size and crop are decided. The lighter fix keeps the loader call as it is. In onBindViewHolder I record the URI on holder.itemView with setTag, and in onLoadingComplete I apply the bitmap and CENTER_CROP only when imageUri equals that tag. The uri passed in is the filename string, so the loader should hand back the same string for comparison. The same guard goes into the other video adapter, which is changing alongside this one.

The dialog problem is a unit mismatch. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, but it currently gets DeviceUtils.dpToPx(8), a pixel count. That value is many times the full width. I divide the 8dp in pixels by DeviceUtils.getScreenWidth(), cast to float, so the margin stays 8dp. That method probably returns pixels, which still needs a check. A test should rebind one holder to a second draft before the first load finishes and confirm the row ends up with the second draft's bitmap. It should also confirm the dialog's margin fraction is small on a narrow configuration.